A push message tapped with openWith "1" should open in an in-app message box, but nothing opens it. The stored push messages cannot be browsed. A collection request does not report the installed registered apps. The installed-package list is never refreshed after start-up, so install checks can go stale. All three should work.

ControllerFactory builds each controller from an integer id in a switch. It has cases for ids like 30 (DisclaimerHandler), 5, 25 and 53, but none for a message-box controller or an app-info collector. The push side probably already sends OPEN_PUSH_MESSAGE for openWith "1", and APP_INFO_COLLECT is probably already fired. Neither has a receiver, so both go nowhere. I add case 31 for MessageBoxWindow and case 33 for AppInfoCollector, each built with the context like the other cases. I still need to check that 31 and 33 are the ids the registration side uses and that nothing else claims them. Case order in the switch does not matter.

MessageBoxWindow registers for OPEN_PUSH_MESSAGE only after MAIN_WINDOW_READY, so a push that arrives earlier is not handled. It only pushes the window when the box is not already on top. AppInfoCollector reloads the package list on a worker thread at STARTUP_FINISHED and again before reporting. A test should check that ids 31 and 33 create these two classes.